Avatar initials across the app come from two different helpers that share the name `buildInitials`, one in `app.helpers` and one in `helpers`. Which one a screen gets depends only on its import. Every screen should show initials built the same way, from one clearly named shared helper.

Right now most screens import `app.helpers.buildInitials` and call it as `buildInitials(name, null)` or `buildInitials(first, last)`. A couple of adapters import `helpers.buildInitials` instead. These are `LorvoTecAdapter` and one `AvailableShiftsAdapter`. One of those, and another adapter, use the receiver form `fullName.buildInitials(null)`. With the same name in two packages, a wrong import compiles without complaint and can quietly change how initials look.

I'm giving the `app.helpers` helper a distinct name, `yogaInitials`, and moving every call site to that import. That way no call can bind to the `helpers` variant by accident. Both call shapes have to keep resolving, the plain call and the receiver call, so the helper probably needs both forms; I still need to check that. The rename breaks any call site I miss, so the remaining files need to be updated along with the definition. I also need to decide whether `helpers.buildInitials` goes away. A test should cover empty names like the `orEmpty()` instructor case, a null last name, and a first/last pair, and confirm the output matches what screens showed before.